The root-directory setup in FileChooserActivity is hard to read. The loop over the root entry names uses a single-letter variable, `e`. The array of app-specific movie directories is called `externals2`, which says nothing about what it holds. The back/home handling compares the SDK level against a bare 21. I want these renamed or expressed so the intent is obvious to the next person reading the file, with no change at all in behaviour. Which root entries get built, what gets logged, and how the activity finishes must all stay exactly as they are.

The activity builds its list of root entries by looping over a fixed set of names: "external", "movies", "downloads", "pictures" and "SD Card". Each name is matched with compareTo and turned into a DirectoryItem. The loop variable is `e`, which reads like an exception or a throwaway. It also repeats through a long if/else chain, including the SD card branch with its nested logic. Later, ContextCompat.getExternalFilesDirs is called with DIRECTORY_MOVIES and the result is stored in `externals2`. The name suggests a second copy of some earlier array rather than the per-volume movie directories it really is. Its only use is to log the free space of each directory. In onOptionsItemSelected, the home case calls ActivityCompat.finishAfterTransition when Build.VERSION.SDK_INT is at least 21 and calls finish otherwise. The 21 is a bare number.

My plan is to rename `e` to `entry` and `externals2` to `movieDirs`. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison keeps its meaning. I'm not restructuring the if/else chain into a switch on the strings, and I'm not swapping compareTo for equals, though both are tempting. Either would widen a refactor that should stay purely cosmetic, so I leave the matching logic untouched.

The inner loop over `movieDirs` keeps its variable name `external`. The SD card branch also declares a `final File external`. That one is scoped inside its branch of the first loop, so there is no clash. Renaming `e` to `entry` needs a check that no other local called `entry` is already in scope in that method. I'll confirm that in the hidden middle of the loop before compiling. Every reference to `e` inside the chain has to change together, or the build breaks, which makes a missed spot easy to catch.

Behaviour should be identical, so there is nothing new for a test to pin down. Any existing tests of the root list and of the home action should still pass. It's worth checking that the root entries still appear in the same order with the same labels. The home action should still use the transition finish on Lollipop and above and a plain finish below.